The Find a Pro screen hides its search button until the user has both typed a search word and chosen a service area. The area usually arrives later, as an app broadcast from the map picker, and nothing checks that this late arrival actually reveals the button. If that path breaks, users who type first and pick an area second can never start a search. That path needs to be pinned down.

As I read it, the Find a Pro fragment keeps find_a_pro_search_b GONE while it lacks either a word in find_a_pro_search_word_actv or a service area. The area comes in through a local broadcast with the action com.dralavan.worklypro.IACTION_UPDATE_SERVICE_AREA_FIND_A_PRO, and its iparam_service_area_map_course extra holds the path of a map image. The existing tests cover searching and moving on to FragProList. None of them covers the order where the word is typed first and the area broadcast arrives afterwards, which is what happens when someone returns from the map.

I want the test to go through the real receiver instead of calling a fragment method directly, so that the receiver's registration and its handling of the extra are both exercised. I'll sign up, open the screen, type "tiler" and assert the button is GONE. Then I'll write a small real JPEG into the cache directory with ServiceEditTest.jpeg, send the broadcast through LocalBroadcastManager, idle, and assert the button is VISIBLE. The map file has to exist, because the receiver probably decodes it; the case of a path that does not exist belongs to other screens' tests. I'll need imports for Color and LocalBroadcastManager, and I'll check that java.io.File is already imported here.